The response type that carries the field-value replies these pages read with getCtrlValue, getValue and similar accessors is called CtrlStruct. The name says nothing about what the object holds, and handlers across the trading and wealth-management pages refer to it. The type should have a name that describes its contents, with every page, handler signature and doc comment using the new name consistently. Runtime behaviour must stay exactly as it is.

In PersonalInfoChangCheng, receive forwards a TextResponse to the handler as a notice. It treats a CtrlStruct as the reply to the 2902/20000 request: it reads the INFO_OFFSET_YYB and INFO_OFFSET_WTFS values into infoText and then starts the risk-level request. A BinaryResponse is decoded as GBK JSON. The class comment and the comments on receive and request name CtrlStruct as one step in this request chain. The type itself is probably being renamed to QuoteMessage where it is declared, so this file has to follow. That means the import, the instanceof branch, the cast, and the three comments that describe the chain.

This is a pure rename, so I am not adding an alias or a subclass that keeps the old name around. I change every reference, and this file is one of many. MicroLoanVerification, KfsjjKhAgreement, YhlcContractSign, YhlcFirstPage, XedLoan, YhlcRg, MicroLoanAddPledge and YHLCcpsh all need the same import change and the same edits to their instanceof checks and parameter types. Any other user of the type still needs a check. I leave local variable and method names such as cResponse, ctrlStruct and handleCtrlStruct alone. Accessor calls like getCtrlValue keep their names too, so the field lookups behave as before. The order of the branches in receive does not change, so dispatch stays the same. A test should compile the project and confirm that a QuoteMessage reply still fills infoText and triggers the risk-level request. It should also confirm that TextResponse and BinaryResponse replies take their unchanged paths.